The backend test base can no longer log a user in: registration now needs the SMS code that the backend sends, and the base registers with no code. Reload screens also lack a test for overlapping reloads. Pulling a list twice before either answer arrives should still show one copy of each row, and an empty final answer should empty the list. Shared test support should register the way the registration screen does and make overlapping reloads easy to set up. Then the address and coupon tests can pin this behaviour down and the index test can share the same wait.

Today `login()` calls `doRegisterUser1` with only the phone, password and name, then saves the user locally. RegActivity now sends a `code` along with registration, and it gains a "验证码错误" toast when the backend rejects the code. So the backend probably checks the code now, and every test that depends on `login()` would start from an unregistered user. I'll split out a `register()` that first calls `doGetYzm1` for PHONE and reads the code from the `str` field of its JSON answer. It then registers with that code, as RegActivity does, and `login()` calls it. Keeping registration as its own helper also lets tests that need only an account, without saved login state, use it.

For overlapping reloads, the hard part is timing. If the test lets the main looper run between pulls, the first answer would be shown before the second request goes out, and the overlap would never happen. IndexFragmentTest already has a loop that sleeps until the server has seen a request and then half a second of quiet. I'll move that into `quiet(since)`, which waits without touching the looper. It takes a start time so that requests from earlier test steps don't count: it waits while `getLastRequestAt()` is at or before `since`. IndexFragmentTest then calls `quiet(0)`, which behaves as its old loop did.

`refreshTwice` notes the time and calls `onRefresh()` twice back to back. It then idles the main looper for two seconds so any posted or delayed request work starts. Next it waits for quiet, so both answers are sitting in the handler queue, and only then idles to deliver them. Taking `SwipeRefreshLayout.OnRefreshListener` means any screen that implements it, such as the address manager or the coupon list, can be passed directly.

The tests should pin down the results. After two overlapping refreshes the coupon list shows one row and the address list shows two. An address list whose last reload returns nothing ends with zero rows, even though an earlier reload's answer arrived first. The screens themselves may need fixes to pass; those still need a look.